The firmware update tests in HostsJobsTest are flaky or fail now that the app has changed underneath them. A flag that marks a firmware update as in progress leaks from one test into the next. The back press on the user policy screen is sometimes ignored because the app drops taps that come too close together. And after pressing the update button, the transfer screen is checked for before it has been started, because the check behind that button now runs in the background. The tests need to pass reliably again without changing app behaviour.

The setup of HostsJobsTest already resets static state between tests. It clears fields on repositories like UserSurveyAnswersRepository through reflection, wipes the data folder, and clears the backend's recorded requests. AppTempInfoRepository.isUpdatingFlag is not reset there, though. It is set while a firmware update screen is open, so a test that leaves it true could change how the next test behaves. It looks like a plain settable property, so I can assign false directly next to the other resets, with no reflection needed.

In the download test, the policy screen is opened from the update screen, and then back is pressed right away. MainApplication.debounceClicks drops a tap that comes within 500 ms of the previous one. The press that opened the policy probably counts as that previous tap, so the back press can be swallowed. The simplest fix is to sleep a little longer than the window, 600 ms, before pressing back. Faking the clock or turning off the debounce in tests would touch app code, and this is a test-only fix. The cost is some real wall time per run.

After pressing the update button, run.opened<FWTransferActivity> expects a started activity right away. The button's check now runs in the background, so I wait up to 10 with the existing await helper until shadowOf(update).peekNextStartedActivity() is non-null, then let opened take it. Peeking does not use up the intent, so opened still sees it. The same race exists in the second test, which presses the same button and then expects the transfer screen. So it gets the same wait. After that, the existing assertions on the firmware path, its bytes, and the error text still pin down the behaviour.